Size conversions across the app go through an unclear utility call, `u.a`, in `com.blankj.utilcode.util`. Nobody reading the code can tell what unit it converts. The calls should use the library's clearly named dp-to-pixel conversion, so that dialog heights, radii and media sizes read plainly and are easy to keep up.

In this dialog, `onStart`-style window setup sets `lp.height = u.a(400)`. The comment even has to say the 400 "units" are "converted by u.a", because the name tells the reader nothing. The same opaque `u.a` appears in other places: popups, wave radii, corner radii, SVGA sizes and layout heights. So this is a project-wide rename of call sites, not a local fix. The intent everywhere is clearly dp-to-px, so I am switching to `ConvertUtils.dp2px` from the same package. I am not adding a local helper or a dimension resource, because the utility library already has this named conversion.

The call keeps its behaviour: 400 dp becomes pixels, full width, bottom animation. I am updating the import and the comment together. Other callers need the same swap, including Kotlin files and fully qualified uses. After the swap, no reference to `u` should remain, or the build breaks. A check that the dialog's height still equals the dp-converted 400 would catch any difference.